The collection-update notification toggle on a collection page currently does two things: it records the user's registration under notifications/registered/<collection>/<user> and also subscribes the device to a messaging topic named after the collection. These are two copies of the same state that can drift apart, and a topic subscription belongs to the device rather than to the signed-in user. The registration record should be the only thing that decides who is notified. The toggle should stop subscribing to or unsubscribing from per-collection topics.

Today the toggle test checks both sides of the state. After switching on, it expects the registration value 0L and the collection id in the messaging topics. After switching off, it expects the registration to be null and the topic gone. To do this it reads a private "topics" field from FirebaseMessaging.getInstance() through ReflectionHelpers. In the case where the owner is not subscribed, the test also subscribes to the topic first and then expects the rejected toggle to clear it. That coupling exists only because the toggle code calls subscribeToTopic and unsubscribeFromTopic. Once registration is driven purely by the database entry, those calls go away, and the test can no longer expect anything about topics.

So I drop the topic helper, the pre-subscription and the topic assertions, along with the FirebaseMessaging, ReflectionHelpers and Set imports. What remains pins the behaviour that matters. Switching on writes 0L and the toggle shows as checked. Reopening the menu after invalidateOptionsMenu still shows it checked. Switching off removes the entry. When the owner has not subscribed, the toggle stays unchecked, nothing is written, and the snackbar shows notification_owner_subscribe.

Outside this test, the toggle handler must stop touching topics. The test fake or shadow for FirebaseMessaging probably exposes that "topics" field, so it needs a look to see whether it can be simplified. Whatever sends the notifications probably has to target registered users instead of the topic, which also needs checking. Devices already subscribed to collection topics may keep receiving topic messages until something unsubscribes them, so I should decide whether a one-time cleanup is worth it.